On the article-likes transfer screen, tapping Accept more than once credits the like amount again, so a user's earn points can grow beyond what they earned. Also, the article likes are cleared even if the points update fails, so the user can lose them. A transfer should credit exactly once, and likes should be cleared only after the points are saved.

Right now the activity attaches a persistent value listener to UsersRef. Inside onDataChange it sets up the Accept click handler using `sum`, which is built from that snapshot, probably the current earnpoint plus the transfer amount. Writing EarnPoint changes UsersRef, so the listener fires again and installs a fresh handler with a `sum` based on the already-credited balance. A second tap then adds the amount again. Switching to addListenerForSingleValueEvent reads the balance once, so `sum` stays fixed and a repeat tap writes the same total. I prefer this to detaching the listener or disabling the button, because it stops the recompute where it starts.

Second, ArticleRef.child(currentUserID).removeValue() runs before updateChildren, so a failed write still loses the likes. I'll move it into the task.isSuccessful() branch next to the toast and navigation. The test should tap Accept, check earnpoint is 103 and the likes node is gone, then tap again and check earnpoint is still 103.